The call sites that attach a focus requester to a button currently go through a helper on `androidx.compose.ui.focus.a_2` whose name is just the letter `b`. The same holds for the focus-change listener, which is `c`. A reader of the refresh, browse, done or close buttons cannot tell from the call what the modifier does without looking it up. The wanted outcome is that these modifier helpers read by what they do, so the focus wiring on each screen's buttons is clear at a glance. Behaviour must stay the same.

In `ActionButtons`, three buttons get their modifier from `androidx.compose.ui.focus.a_2.b(W.l_2.a, this.focusRequester)`: the refresh button in two groups and the browse button. The comment next to the first of them already explains that the focus requester is tied to the first button of each group. The code itself only says `b`, so the meaning sits in the comment rather than the call. The sibling helper `c`, which takes a modifier and a callback, is the focus-changed listener. The letters say nothing about either.

I plan to rename the helpers themselves to `focusRequester` and `onFocusChanged`, matching the Compose modifier names. I won't add local wrappers or more comments at each call site. A rename at the source fixes every caller the same way, and the call sites then explain themselves.

The cost is that every caller has to move in the same change, or the build breaks. That covers the refresh button in `PlaylistSourceContent` and its URL text field, plus the delete button's focus listener. It also covers the watch and retry buttons and the clear listener in `ReproductionLambda`, the done button in `PairingDialogLambda`, and the close and "Ver" buttons in `OverlayHost`. Other files probably call these helpers too, so I need a project-wide search for any remaining `a_2.b(` or `a_2.c(` uses on the focus class.

Argument order, the `composer` flags and the button styles stay as they are, so runtime behaviour should be the same. A test worth keeping is one that checks focus still lands on the intended first button, such as refresh in `ActionButtons`. Beyond that, a clean compile is the main check.